The command line parser that applies ID:id.Property=value parameters to map objects uses local and parameter names that are hard to read. Names like the log-writer parameter, the argument array passed to the setter, and the built setter name are terse or misleading. One suggests upper-casing that never happens, and another uses an odd capitalised form. This slows down anyone reading or reviewing the code. I want clear, descriptive names in this class, in line with a wider naming cleanup. Behaviour, log messages and public signatures (apart from parameter names) must not change.

Today setMapProperties parses the input parameters first. It then looks up a setter for each id/property pair, builds a one-element argument array and invokes it. If no setter matches, or if any exception is thrown while applying one, it writes a "Command line parameter is not accepted [...]" message to the log writer. The logic is fine, but the names make it hard to follow. The log writer parameter is called efslog, and its prefix means nothing here. The argument array is ParmsOfMeth, a capitalised local that reads like a type name. In getMethod, the string built from "set" plus the property name is called upName. That implies upper-casing, but the code never upper-cases anything. The match is a compareToIgnoreCase against each method name that starts with "set".

The fix is a pure rename. I will change efslog to logWriter, matching its type axLogWriter, and ParmsOfMeth to methodParms. I will change upName to setterName, because that is what the string actually holds. I considered tidying more, such as the Boolean/String/Integer/Long type dispatch or the deprecated boxing constructors. But that would change behaviour or at least widen the review, and this task is about readability only. The other parameter name changes elsewhere in the codebase follow the same spirit, so I'll keep this one just as narrow.

Renaming a method parameter in Java does not affect callers, because arguments bind by position, so no call site of setMapProperties needs to change. Inside the method, though, every use of efslog must move to the new name. There are at least the two write calls, in the no-such-method branch and in the catch block. I need to search the whole method body so that no stray reference is left behind. I also need to check that the class has no field already called logWriter, methodParms or setterName. A local could shadow such a field quietly, and any code that means the field would then need a this. qualifier.

Everything else must stay byte-for-byte the same in effect. Boolean values are true only for "TRUE" in any letter case. Integer and long values are built from the string, and a non-numeric value throws NumberFormatException, which the catch logs. An unsupported parameter type still throws CMDLINE_PARAM_ERR inside the try, where the catch logs it. The log text and its bracketed original parameter are unchanged.

A test should pin that behaviour down, so that the rename is shown to be neutral. Setting a boolean property with "true" and with "yes" should give true and false. Setting an int property with "abc" should produce the not-accepted log line. An unknown property name should log the "No such method." message, and setter lookup should still match regardless of case. Existing tests should pass without edits.